The map screen in ViewMapActivity refers to the maps clustering manager through an unclear import alias, d_2, rather than its real name. Anyone reading or changing the clustering setup has to trace the alias back to find out what the type is. The code should name ClusterManager directly so the activity is easier to read and maintain, with no change in behaviour.

Right now ViewMapActivity imports com.google.maps.android.clustering.ClusterManager under the alias d_2. The alias shows up in two places: the type of the clusterManager property and the constructor call in onMapReady. The alias carries no meaning, and nothing in this file suggests ClusterManager itself has a name clash that would need one. The cleanest fix is to import the class under its own name and use that name in both places. A comment or a typealias would only hide the unclear name instead of removing it.

This is a rename only. The constructor arguments (this, googleMap), the camera-idle listener and the marker-click wiring keep the same types, so behaviour does not change. The same clean-up is going on in other files, where for example c_2 is being replaced by RetryBarAnimatorListener. I should still search the project for other uses of d_2 and check that no other imported ClusterManager collides with this name. A test only needs to confirm that the activity compiles and that clustering still starts in onMapReady.